The rectangular progress mode of ProgressImageView draws in the wrong place. When the view is not at the top-left of its parent, the background rectangle and the progress outline are shifted off the view. A stray line also runs from the top-left corner to the start of the outline. On the last stretch of the top edge, the progress runs backwards instead of closing toward the top middle. Separately, a view with no shape configured should simply show its image without failing. Progress should trace the view's own border correctly at any position in the layout.

In onDraw, the canvas is already in the view's local coordinates, so (0,0) is the view's own top-left corner. drawRectProgress ignores that. It fills a rectangle taken from getHitRect, which reports the view's bounds in the parent's coordinates. It also offsets path points by getLeft() and getTop(). As soon as the view sits anywhere other than the parent's origin, both the back fill and the outline are pushed right and down by that offset and get partly clipped. The offset is also applied unevenly: the right edge uses plain width while the top edge adds getTop(), so the outline is wrong even apart from the shift. The path also starts with lineTo from its implicit origin to the top middle. That draws a visible segment from the corner instead of just placing the pen there.

The fix is to work purely in local space. The background rectangle becomes 0,0 to width,height. The path begins with moveTo at (width/2, 0). Every corner and stop point then uses only 0, width and height, with no getLeft or getTop. I prefer this to subtracting the offsets back out, because the canvas never needs them. Dropping them entirely removes the inconsistency at its source.

The last branch has a separate arithmetic bug. Once lineLength passes width*3/2 + height*2, the pen is back at the top-left corner and should move right along the top edge. The current stopX is (width+height)*2 − lineLength, which shrinks as progress grows, so the segment moves the wrong way. It should be lineLength − (width*3/2 + height*2). That value starts at 0 and reaches width/2 when progress equals max, so the outline closes exactly where it began. The earlier branches just lose their offsets; their thresholds stay as they are.

I also want onDraw to return right after super.onDraw when shape is null. That way an unconfigured view still shows its image, and the shape-specific drawing, which probably dereferences shape, is skipped. It's worth checking where shape is assigned to confirm null is a real possibility.

Tests should place the view at a nonzero offset inside a parent and check that the drawn rectangle matches the view bounds. They should cover progress in each perimeter segment, including the exact boundaries. Full progress should end at the top middle with no segment from the corner. Drawing with no shape should not throw.